DanBWDActivity still casts the values it reads from trade config and session maps. The first trade-config entry is cast to ColumnConfig, and the "SessionNo", "UserCode" and "init_date" lookups are cast to String. These accessors now hand back typed values, so the casts add nothing. They clutter the unlock and cancel request code, and they hide type mismatches that the compiler could otherwise catch. The activity should read these values directly, matching the cleanup going on across the trade screens, and it should build exactly the same requests as before.

Today DanBWDActivity does an explicit cast at each read from the trade config manager and the session maps. The first element of getTradeConfigManager().getEntries() is cast to ColumnConfig before it is stored in tradeAccount. The serial-occur query and the cancel-amount query each cast getSessionParams().get("SessionNo") and get("UserCode") to String. The "init_date" lookup from the client session's params is cast to String as well. The same kind of cast is being dropped across many trade activities and views, on getUserInfo(), getStockAccountMap(), getSessionData() and getAttributes() lookups. So the accessors probably now return parameterised collections, and casts like these are redundant.

My plan is to delete the casts and leave everything else alone. The call chains, keys and setters stay the same: setSessionNo, setInitDate, setOccurDate and addParam("UserCode", ...). I won't bring in local helpers or add null checks. Either one would change behaviour, and this is meant to be a clean type cleanup. A missing key still yields null, exactly as before, and that null goes into the packet as it did with the cast. One thing I have to confirm is that getEntries() is really typed to a ColumnConfig element. The same goes for getSessionParams() on both this.account and the client session, which must yield String values. If any of them is still raw or Object-typed, the build breaks and that accessor has to be typed first. Other callers of these accessors in files I'm not touching may still carry casts. Those are harmless, but they are worth sweeping too.

The only thing to check is that nothing changes at runtime. A test could confirm that the unlock and cancel packets still carry the same SessionNo, UserCode and init date for a given session. It should also show that a missing "SessionNo" or "init_date" still comes through as null. Compiling without unchecked or redundant-cast warnings here is the main sign that the cleanup worked.